The GPS download callback still logs through the old GPS-specific logger. The rest of the download code, including the helper that starts the GPS request, is moving to the shared log helper. That leaves yizhiGps failures, HTTP errors, empty bodies, write failures and successes going to a different sink than the surrounding download lines. Every outcome of a GPS track download should appear in the same shared log as the rest of the download flow, with the same message text as today.

Right now the callback reports each outcome through GpsLogger.INSTANCE. It logs an error on onFailure with the exception message, an error with the code on a non-successful response, an error when the body is null, debug with the file size on a successful write, and an error on a write exception after deleting the partial file. The helper that builds and sends the request is switching its logInfo and logDebug calls to LogHelper.INSTANCE. If this class stays on GpsLogger, the start line and the result line for the same video end up in different places, which makes a failed download hard to trace. So I will point every call here at LogHelper.INSTANCE, using the same logError and logDebug levels and the exact "yizhiGps ..." strings.

I am keeping the call shape as INSTANCE.logX because the GPS helper uses that form. The factory calls LogHelper.logDebug statically. That suggests LogHelper is a Kotlin object whose methods are probably also reachable statically, but I will follow the neighbouring helper. I need to check the import or package resolution for LogHelper in this file. I also need to check whether anything else still uses GpsLogger before it can be retired. Behaviour does not change otherwise. The early returns, the partial-file delete and the success path all stay as they are. A test should assert that each path emits its message at the expected level through the shared helper.